The service layer behind money transfers and transaction history has had its methods renamed, and the transfer view model still calls the old names, so it no longer builds. The screens that use it should keep working exactly as before: confirming a transfer, sending a transfer to an account, and loading history items, pending and completed entries. The view model's public methods must stay the same so callers and layouts need no changes.

Right now confirmHavale builds a ConfirmHavalePayload and passes it to havaleService.confirmHavale. The account-transfer method builds a DoHesabaHavalePayload and calls havaleService.doHesabaHavale. The three history getters forward to same-named methods on historyService. Those service methods have been renamed as part of a wider cleanup that also gives repositories typed Retrofit calls, such as SessionRepository's loadCustomerList. The view model therefore points at methods that no longer exist. I only repoint the delegation: confirmTransfer and transferToAccount on havaleService, and loadCurrencies, loadInterestRates and loadBranches on historyService. Payload construction and the public method signatures stay as they are. I could instead keep the old names as aliases inside the services. That would leave two names for every call, so I update the call sites instead.

The history names worry me. loadCurrencies, loadInterestRates and loadBranches do not read like history items, pending or done. Before relying on them I need to check in the history service that each one hits the endpoint the matching old getter used, so that the mapping is correct and not just something that compiles. Other callers of the old service names probably need the same update and still need a look. A test should mock both services. It should verify that each view-model method calls the intended service method once and returns its LiveData. It should also verify that the confirm payload carries reference in the position the ConfirmHavalePayload constructor expects.